When a list item's focus changes, the detail presenter is expected to be told through its item-bound callback. The handler casts the presenter to the wrong listener interface, so the focus notification may never reach it or may fail at the cast. The presenter should receive onItemBound with the view, position and focus state.

In FocusChangeListener5, the case 4071 branch unpacks the view and the hasFocus flag from args. It then fetches the detail presenter through LookupInformationAdapter.getDetailPresenter(270398, this.owner), casts it to ItemFocusListener, and calls onItemBound(v, this.position, hasFocus). The callback the presenter takes is probably declared on ListItemListener, which the other files in this change appear to use as well. If the presenter does not implement ItemFocusListener, the cast throws. If the interface no longer has that method, the code does not compile.

I am changing both casts, the one in the null check and the one on the call, to ListItemListener. The arguments and the null guard stay exactly as they are. The presenter is still looked up twice. That is harmless and matches the existing style, so I am not caching it here. I still need to check that ListItemListener declares onItemBound(View, int, boolean) and that the presenter registered under 270398 implements it. A test should fire a focus change on a bound item and check that the presenter gets the right position and focus flag, both for gaining and for losing focus.